NumberFormatInfo has two inconsistencies. setNativeDigits lets callers replace the native digits on a read-only instance, unlike other setters that reject changes once frozen. hashCode also mixes in the read-only flag, so a frozen copy and an editable copy with identical formatting hash differently. Both should behave consistently.

Right now setNativeDigits checks only for a null array and for a length other than 10 before storing the digits. It never looks at readOnly, so a read-only NumberFormatInfo can still have its native digits changed. I'm adding a readOnly check that throws InvalidOperationException. It goes after the null check, so a null argument still reports ArgumentNullException first, and before the length check. The message should probably match what the other guarded setters use, and that is worth confirming against them.

hashCode starts its accumulator from readOnly (1 or 0), so a read-only clone and its writable twin get different hash codes. I'll start from 0 and keep hashing only the formatting fields. equals probably doesn't compare readOnly, but I still need to check that, because if it does, the two methods would disagree. Tests should cover three cases: setNativeDigits on a read-only instance throws InvalidOperationException, a null argument still throws ArgumentNullException, and a read-only copy hashes the same as its writable source.